On the landing map, tapping a rating pin can crash the screen, because pins may carry no title. Tapping a pin should do nothing visible (no info window), while tapping the safety score marker still opens its window. Pins should also load reliably after the map re-centres.

The marker click listener decides whether to consume a tap by calling getTitle() on the tapped marker and comparing it with "safetyScoreMarker". Rating pins are probably added without a title, so getTitle() returns null and the comparison throws. Putting the constant first in the equals call gives false for a null title. The listener then returns true and consumes the tap, which is the intended behaviour for every marker except the safety score one. I prefer this to a separate null check or to giving every pin a title, since the rule stays on one line.

When the map re-centres, loadMarkers() currently runs before the camera moves to zoom 8. Loading probably depends on where the camera sits, so I call it after animateCamera and moveCamera. The test should wait for a pin marker to appear, tap it and check that no info window opens, then tap the safety score marker and check that its window does open.